Analytics events are never sent. Calling track on the Mixpanel helper only stamps "source" = "android" onto the properties and then drops the event. So store views, coupon clicks and the rest never reach Mixpanel. Tracked actions should be recorded with their properties once analytics has been initialised.

Right now track puts "source" = "android" into the caller's JSONObject and stops there. It never uses the action name, and its doc comment even says the action is ignored. The helper keeps a mixpanel instance that is only set once init runs with a context. The class comment already says flush does nothing before that. The fix is to pass the action and the stamped data on to mixpanel.track. This is guarded by a null check, so calls made before init stay harmless, the same way flush behaves. I keep the "source" stamping before the call so every sent event carries it. I drop the outdated comment line about the action being unused, and I extend the class comment to say that track, like flush, does nothing before init.

Tests should check that events reach the Mixpanel queue with the right name and properties. A store view should carry "Site" and "source". Coupon clicks should carry the right "Type". Those tests have to start the home screen first, which probably calls init, so that mixpanel is not null.